The listener classes around the compress screen, including the seek bar listener, the metadata callback and the playback completion listener, are hard to read. Their constructor parameters and locals carry names that say nothing about what they hold, such as numbered duplicates and type-echo names, and string building wraps text in redundant casts. Anyone maintaining the resolution and bitrate sliders has to decode the names before following the logic. The wanted outcome is that these classes read naturally, with names that state what each value means. Behaviour, labels and size estimates must stay exactly as they are now.

The seek bar listener has two slider cases. Type 0 converts progress with ProgressConvertUtil.progress2value(progress, 0.1f, 1.0f, 90) and stores it as the resolution scale. It updates the percent label and, when metadata exists, recomputes an even width and height for the compressed resolution label and refreshes the size estimate. Type 1 converts progress the same way into a bitrate scale, sets the video bitrate to the original bitrate times that scale, updates the bitrate percent label and refreshes the size. The logic is sound. The problem is the names: the constructor parameter is compressActivity while the field is activity, the converted values are progress2value and progress2value2, and case 1 uses compressActivity2 even though it sits in its own switch branch.

I give each value a name that says what it is: resolutionScale in case 0, bitrateScale in case 1. The case 1 local can simply be compressActivity. Both case bodies return before falling through, so it might look as if the branches give each declaration a separate scope. In Java they don't, because all case labels share the switch block's scope. Each local has to be declared only once in that block. That needs a look before I reuse compressActivity in case 1. Naming the constructor parameter activity to match the field, with this.activity for the assignment, is the usual convention.

The ((Object) getText(...)) casts in string concatenation do nothing. getText returns a CharSequence, and concatenating it onto "" already calls toString, so dropping the cast leaves the resulting text the same. I apply the same cleanup in MetadataCallback and in refreshCompressFileSize in CompressActivity. In MetadataCallback the local that just copies this.activity is redundant once the field is called activity, so accept and doBackground can read the field directly. Its parameter obj becomes result. PlaybackCompletionListener has the reverse issue: its switch uses locals named activity, activity2 and activity3, and activity shadows the field in case 0. Renaming them compressActivity, cut2Activity and so on removes that confusion, and TaskCallback gets the same treatment with tranActivity.

The alternative of merging the two slider branches into a helper would touch behaviour and widen the review. Here I keep everything purely cosmetic. The edge cases to watch are limited to compilation: in the seek bar listener, case 0's compressActivity is declared inside its if (fromUser) block, so its scope needs checking against case 1's declaration. Whoever touches TaskCallback also needs to make sure the imports it uses stay correct.

A test should pin down that the behaviour is unchanged. Dragging the resolution slider must still produce the same percent text and an even-rounded resolution label. Dragging the bitrate slider must still set the bitrate to the original value times the scale, without compounding across drags. The size label text must match what it showed before.